In RecorderTest, the check that modes 4 and 1 are not time limited packs both conditions into one negated boolean assertion. When it fails, nobody can tell which mode was wrongly limited. The assertions should say this directly and report each mode on its own. The Javadoc should also state mode 4's expected outcome.

Right now aModeLongerThanTheMaximumIsTimeLimited sets RecordConfig.maxDurationMs to MID_DURATION. It then asserts that RecordUtils.isTimeLimited(2) is true. Next it asserts a single combined expression: not isTimeLimited(4) and not isTimeLimited(1). If either mode regresses, the failure is a bare assertTrue on false, and it says nothing about which mode broke. The double negation also makes the intent harder to read than it should be.

I'll split the combined check into two assertFalse calls, one for mode 4 and one for mode 1. That means importing assertFalse next to the other static Assert imports. The behaviour pinned down stays the same. Mode 2's 30 s is over the 15 s maximum, so it is limited. Mode 4's 15 s is not over it, so this case is the boundary. Mode 1 is never limited. I'll update the Javadoc to mention mode 4 explicitly. The try/finally that restores maxDurationMs stays as it is.